The member-list screen, its role and type view holders, and several other screens and helpers use `findViewById` results as if they can never be null. Those results are now typed as nullable, so the code no longer builds cleanly: values are assigned to non-null properties, and nullable receivers are passed into calls that expect non-null views. Every lookup the code depends on should become an explicit non-null requirement. If a layout is ever missing an id, the app should fail right at the lookup, with a clear error there. It should not fail later somewhere unrelated, and it should not quietly skip wiring up a button or label.

The fragment builds its UI with a series of `findViewById` calls. In the toolbar it looks up the done button and progress bar inside the menu item's action view. On the root view it looks up the avatar cover, the name and subtitle text views, and the roles header container. The view holders look up the radio button, checkbox, title, subtitle, info icon and content container. All of this assumes a non-null result: values go into non-null `View`, `TextView`, `RadioButton` and `CheckBox` properties, or the result flows through `.also` into calls such as `CoverViews.showMemberAvatarOrSelf(it, user!!, false)` and `it.text = ...`.

The cause is that these lookups now come back as nullable types rather than loosely typed platform values. The assignments and receivers that used to compile without complaint are now type errors. Nothing about the layouts has changed. The problem is that the compiler now makes us say what we expect.

I could handle the null at each site with `?.` calls. That would hide a broken layout, though: the save button would simply never get its click listener, and nobody would notice. I could also switch to `requireViewById`, which gives a nicer error message, but whether it fits the project's API level or compat setup still needs checking. That is a larger departure than this fix calls for. The file already uses `!!` as its convention for "this must exist": `actionView!!` carries a comment saying it throws when the action view is missing, and `user!!` is documented the same way. So appending `!!` to each lookup keeps one style and puts the failure exactly at the lookup.

There are some edge cases. The progress bar inside the action view is now required when the toolbar is set up, not only when it is first touched, so a missing id surfaces earlier. That is the point. The view holders run their lookups in their initializers at inflate time. Because `tv_title` and `tv_subtitle` are shared across several item layouts, each layout must really contain them. The `rv_roles` lookup is used as a `.run` receiver and still needs a look to confirm how it compiles under the new typing. The same goes for the other lookups in the file that I am not touching here.

The same shift affects other code, and I should apply the same treatment there. That covers `MemberOptionsFragment` with its progress bar and option holder, and `MemberListFragment` with its toolbar, action button, recycler view and role holder fields. It also covers the header title and logo in `ClientProjectActivity`, the toolbar in `FormActivity`, and the top view and bottom spacer in `FreemiumProjectActivity`. In `STTViewHelper`, the close and stop buttons are wired through `.apply` and need the same change. That helper also needs its imports and calls moved from `ColorResolver` and `AlertBuilder` to `ThemeColors` and `AlertDialogBuilder`.

A test should pin down two things. First, creating the fragment's view and binding each kind of view holder succeeds with the real layouts, so every required id is present. Second, inflating a layout that lacks one of these ids fails immediately at the lookup with a null-pointer error, rather than producing a screen with dead controls.